The dice-roll constructors of ChatMessage read as if they were written for something else. Their parameters are called face, max and value. They are passed to the roll format strings in an order the comments have to explain, and the names do not say which number is the die's side count and which is the rolled result. The full-message parsing constructor also splits into an array with an unclear name. Anyone adding a caller can easily pass the two numbers the wrong way round. The names should say what each value means, and the messages users see must not change.

Today ChatMessage(String rollUser, int face, int max) passes rollUser, max, face to R.string.roll_dice_format. The targeted variant passes rollUser, max, targetUser, face to roll_dice_for_format. The everyone variant takes int value and String result for roll_dice_everyone_format. Each int is boxed with Integer.valueOf. The full-message constructor splits data on SPLIT_REGEX into spf and reads time, device name and text from indexes 1 to 3.

The positional meaning is what confuses readers. The parameter in the face slot is the one that fills the last format argument, and the one in the max slot fills the second. Going by where each lands in the message, the first int behaves as the number of sides and the second as the rolled result. So I am renaming by role: sides and result for the single rolls, and sides and results for the everyone roll, whose string argument probably carries several outcomes. I am keeping the parameter order and the format argument order exactly as they are, so every existing call site still compiles and produces the same text. Reordering the parameters to match the format would read more naturally, but Java would not catch it: two ints swapped silently would flip every caller's meaning. I am also updating the comments to name the new roles, and I am dropping the explicit Integer.valueOf, because autoboxing produces the same values for the varargs. Renaming spf to fields is purely cosmetic.

Before I finish, I still need to check that the placeholder order in the three string resources really is roller, result, sides (and roller, result, target, sides). The comments rely on that. I also need to read the callers to confirm they pass the side count first. If one of them passes the numbers the other way round, the new names would mislead, and that caller needs attention rather than the constructor. The same kind of cleanup is happening in a few other classes, such as MessageTemplate, PreferenceStore, Logger, AppUtils and ColorAdapter, and none of them depends on this one.

A test should build each roll message with distinct numbers, for example six sides and a result of four. It should assert that the formatted text matches what the resource yields for those arguments in that order, so any later reordering fails. A full_message string should still parse to the same time, sender lookup and text.